The about page of a community renders its speciality tags through a lambda posted to the UI thread, and the whole DCGlobalUtil.setTaggedSpeciality call sits inline in that lambda. Other view models and adapters do the same. The posted work should become a named, reusable unit that is easy to read and test on its own. The tag rendering and its analytics arguments must stay exactly as they are.

Today the view model builds a Single.fromCallable that runs on Schedulers.io and does one thing: it posts to ApplicationLifecycleManager.mActivity.runOnUiThread a lambda. That lambda calls DCGlobalUtil.setTaggedSpeciality with the activity, the view, listSpeciality, productTypeId, the community-details-about analytics string, the value 47 and analyticsInfo?.analyticsScreenName. Because the call is buried in the lambda it has no name and can't be called or tested apart from the threading around it. Several sibling classes (editorial choice adapter, editor-choice detail fragment, calendar list, document sub-module adapter) follow the same pattern, so I'm applying one approach across them.

I'll move the body into a @JvmStatic companion function that takes the view and the view model and runs with(vm) to reach listSpeciality, productTypeId and analyticsInfo. The posted lambda then only calls it with this. I'm not making it an instance method because a static helper with explicit inputs matches what the other classes get. The arguments have to stay identical, including the nulls, false and 47. The Rx chain, the io/main schedulers and the UI-thread post don't change. A test should call the helper directly and check that setTaggedSpeciality gets the same arguments, including when analyticsInfo is null.